Custom views read their XML attributes from a hand-kept styleable holder using hard-coded positions like 0. If the declared attributes get reordered or added to, views silently read the wrong values. The wanted outcome is that each value is read by its attribute's real name.

Right now loadTintAttributes in TintableImageView obtains its styled attributes from Styleables.AspectRatioStyleable.TintableImageView. It then reads both the resource id and the fallback colour state list at literal index 0. That only works while the holder's array and the attribute order happen to match. The same pattern shows up in AspectRatioImageView, which uses indices 0 through 3, and in SlidingPanel, which uses index 0. I'm switching all of them to the generated R.styleable arrays and their named index constants, such as R.styleable.TintableImageView_imageTint. That way the build keeps the position and the name in step. Keeping the manual holder and just renaming its indices would still leave two sources of truth.

Behaviour otherwise stays the same. A referenced resource still goes through AppCompatResources, an inline colour is still read directly, and the array is still recycled. The defaults are also unchanged, including the -1 ancestor sentinel and the 300 ms duration. Whether the Styleables holder can go afterwards still needs a look for other users. A test should inflate each view from XML with a non-default value for every attribute and check that the right field receives it. For the tint, it should cover both a colour-resource reference and an inline colour.